The home tab test class carries a beacon test that is still mid-investigation. It prints "DBG" lines about Bluetooth state, preferences, pending jobs and queued work, and a custom shadow dumps a stack trace every time work is enqueued. It also needs two hand-written shadows to fake a Bluetooth LE phone and to capture job work. The upcoming-work test class has a similar leftover: a long test of the jobs-then-shifts listing. I want both unsettled tests taken out so the suite runs clean, without debug noise, and keeps only tests that are settled.

The beacon test, venueBeaconsInRangeArePingedButNotTheWorkersOwn, sets up a lot before it asserts anything. It turns on Bluetooth LE as a system feature, enables the adapter with multiple-advertisement support, and signs in through home(). It then puts three beacons in range: two on the venue UUID with minors 7 and 9, and one on another UUID. After that it expects exactly one queued work item, runs it by hand through BeaconService.onHandleWork, polls the fake backend up to ten times for a POST to the pings endpoint, and compares the stored pings with a single venue entry for minor 9. Two inner shadows hold this up. BleDevice answers yes to the offloaded filtering and batching checks. WorkQueue shadows the hidden JobSchedulerImpl so it can keep the Intent that Robolectric would otherwise drop.

The state of the test shows it was never finished. One System.out line reports Bluetooth support, the stored beaconUUID, the pending jobs and the adapter flags. Another loop prints each work item's beacon list. The enqueue shadow builds a Throwable tagged with uptimeMillis and prints its stack trace. That output runs on every test run, and so does the polling loop with its later(300) waits.

I could strip the prints and keep the test. But it would still lean on a shadow of a class outside the SDK (isInAndroidSdk = false) and on running a job service by hand. It would also assume exactly one enqueue, and I have not confirmed that assumption holds. Keeping it would mean treating it as settled coverage when it is not. I'd rather remove the test along with both shadows. That leaves nothing half-working that looks like a guarantee. Beacon pinging can come back later as a proper test once the job-work capture is done in a way I trust.

The same applies to listsJobsThenShiftsAndOpensTheJob in the upcoming-work test class. It pins exact row positions and a row count of 5, clicks into JobDetailsActivity, and checks the "Current job" title. I'm removing it too. noUpcomingWorkLeadsToFindWork stays as it is.

Other code needs attention as well. The home tab test class will probably have imports left unused by the removal: the shadow base classes, JobInfo, JobWorkItem, ArrayList, Intent, BeaconManager and BeaconHelper, BeaconService, and the Implements and Implementation annotations. Each needs a check, because other tests may still use some of them. The private home() helper stays, since the location test and others call it. The rows and row helpers in the upcoming-work class may become unused, and that also needs a look. As for verification, the remaining tests in both classes should still pass, and a run of the home tab class should print no "DBG" output.